The programme detail screen's buttons (play, record, cancel recording, more info, subscribe, back to start) have nothing in the view model to call, so they do nothing. Replays opened from the resumable category also cannot be restarted from the beginning. On top of that, the page-loading code has fallen out of step with the current programme model and with the page-state builder, so the screen does not build.

Each button should run its action on the programme being shown, and a resumable replay should be able to drop its resume point. Live and replay pages should load again with the existing behaviour.

The init block launches the page load with PageStateBuilder(diffusionId = …, replayId = …). The builder's constructor takes pageId, viewModel and channelId, so those named arguments cannot bind. The launch also passes the builder and StateCollector straight in as the block, which only works if they are suspend functions of CoroutineScope. Today they are plain classes with build() and collect(). The two loaders call buildItems as an extension on globalData. They also build LiveProgram and ReplayProgram with names like top, bottom, imageUrls, modules, channelItem, canRecord and startDate. As far as I can tell, the programme classes now take id, contentId, images, metadataList, globalData, channel, npvrAllowed, start and end. I'll confirm that against those classes before renaming. The replay's ReplayItem is built positionally: a null has to go right after the StrResource list, and the three trailing nulls before false come out. That ordering needs checking against the constructor itself.

Missing outright is any entry point for the buttons. ProgramActionEmitter already covers the per-programme actions by kind, so I'll add one method per button. cancelRecording, moreInfo, play, record and subscribe pass kinds 0 to 4 and run the emitter on the shown programme cast to DetailedProgram. backToStart uses ChannelSwitchEmitter, which plays a live channel from the programme's start. For the resumable replay I won't add a new event. The base class already removes a programme's playback position, so backToStartFromResumable just calls removePlaybackPosition with the replay's id and PlaybackPositionType.REPLAY.

Everything goes through handleEvent, and the base ProgramViewModel2's handleEvent is an open no-op. I have to check that this view model overrides it to run the callback against the current uiState. Otherwise every button stays silent.

For the launch calls, I'll make PageStateBuilder and StateCollector implement suspend (CoroutineScope) -> Unit, delegating to build() and collect(). The call sites can then stay as they are, which is simpler than wrapping each one in a lambda. The builder must use the base class's renamed members. It emits errors on eventFlow, stores the programme in uiState and stores the buttons in pendingIds. That in turn means uiState holds a DetailedProgram, starting from SkeletonProgram, and pendingIds holds ButtonSpec entries rather than strings. StateCollector reads uiState once per call, so later changes still don't reach its block. UiHelpers gains createImagePair and createChannelItem for the loaders. ModelHolder turns a channel's offers into the subscribe outcome: in-app offers, the purchase screen, Unavailable, or an ErrorState. It probably sits behind the subscribe kind.

There are a few edge cases to watch. The cast to DetailedProgram relies on uiState being typed that way. Since SkeletonProgram is its initial value, it should hold even before the load finishes. If the load yields no programme, only ShowError is emitted, and uiState and pendingIds keep their previous values. The renames must not change meaning. timeShiftingAllowed still needs both timeShiftingAllowed and hasDash on the local channel, npvrAllowed still needs npvrAllowed == true, and isFuture keeps TimeUtils.isNotExpired on the diffusion start even though the name reads differently. buildItems(it) has to give the same list the extension gave, with an empty list when globalData is null.

Tests should pin down the following. Each button method dispatches the right emitter and kind for the shown programme. backToStartFromResumable removes the position under REPLAY for that replay's id. A load with both ids empty emits the loading error and leaves the state untouched. A live channel without DASH reports time shifting off. The replay's ReplayItem keeps the logo, pictures, deeplink, channel id and mediametrie data in their right places.